The detailed registration form has several reliability problems. The primary insurance section's expand/collapse state is tied to the referral section's toggle, so opening one section affects the other. The screen crashes when patient info is missing, or when a payer spinner has no selection at save time. When multiple insurance, referral and secondary documents are attached, the upload parts overwrite each other or leave gaps. Previously uploaded server files get duplicated on each data refresh. Opened from the appointment list, deleting a proof image targets the wrong patient. Dialogs are hidden instead of closed. All of this should just work.

The form keeps a boolean per collapsible section. The primary insurance block toggles `preferralExpanded`, which is the referral section's flag. This happens in the `from_primary` intent path, in `btnPrimaryPlan`'s click handler, and in the save-validation branch that reopens primary insurance. So the two sections fight over one flag, and `imgDown4` and `imgRound4` show the wrong state. I'll point all three places at `primaryExpanded`, which should be the section's own flag; I still need to check that it exists as a field.

`patientInfo` is dereferenced without a null check in the proof file click listeners, in `deletePatientImage`, and in `getFilePath`. When the activity opens before the patient details load, or for a brand-new patient, that throws. I'll guard each access with `patientInfo != null` and leave the fallbacks as they are, such as the "proof.png" name or the early return. In `deletePatientImage` the `patient_id` always comes from `Session.getSelectedPatientId()`. When launched with `from_appointment_list`, the intent carries `patient_id`, so that value should be used there.

`getFilePath` is the real bug. It allocates `filecount + insurance + referral + secondary` parts and walks a single `count`. After each loop, though, it assigns `count = insurancecount` (and the referral and secondary equivalents). That rewinds the cursor to a stale value, so later groups overwrite earlier slots and leave null trailing entries. The counters are also fields that never reset between calls. I'll reset the three counters at the top. After each loop I'll stop touching `count` and derive the group's size as count minus everything accounted for before it. Not-yet-processed counters are still zero after the reset, so subtracting them is harmless. This keeps `count` monotonic, which is what the array sizing assumes.

The per-group lists (`referralUploadlist`, `insuranceuploadlist`, `secondaryUploadlist`) get server entries appended every time the fetch response is handled. Refetching duplicates them, which also inflates the multipart array. Before re-adding, I'll strip entries whose path contains "https", since those came from the server. Locally picked files use device paths, so they survive. I remove in reverse index order to avoid skipping elements.

When saving the JSON, `spinnerFetchInsurancePayers.get(edt_prayer.getSelectedItemPosition())` throws when nothing is selected, because the position is -1. The secondary payer spinner has the same issue. I'll only put `payer_id` when the position is non-negative and leave the other fields unchanged. Separately, `alertDialog.hide()` and `bottomSheetDialog.hide()` keep the windows attached and can leak on finish, so I'll switch them to `dismiss()`.

Tests should check several things. Toggling the primary insurance section must not change the referral section's state. With a null `patientInfo`, tapping the proof files and deleting images must not crash. With, say, two insurance, one referral and two secondary files, `getFilePath` must return an array where every slot is filled in order, and a second call must give the same result. Repeated fetches must not grow the upload lists. Saving with an unselected payer should omit `payer_id` rather than throw. Deleting from the appointment-list entry point should send the intent's patient id.